The TV list screen should keep building and behaving exactly as it does today once its view model and its paged binding adapter are plain Java classes, like the other earn-screen view models. Its rule description, error screen, toasts and list items must all work unchanged, so the Java move does not break or alter the screen.

Today `TvListFragment` builds `RecyclerBindingPagedAdapter` with the Kotlin named arguments `layoutId` and `brId`. It observes the view model through explicit calls to `getLoadRule()`, `getErrorScreen()` and `getToastText()`. The adapter and view model are probably becoming Java. Kotlin does not allow named arguments when calling Java, so the constructor call will not compile unless the arguments are positional. The order then carries the meaning: diff callback, then `R.layout.item_video_tv`, then the binding id 38. Swapping the two ints would still compile, so the order needs care. Where 38 comes from is unclear; I'm leaving the value as it is.

For the observers, Kotlin exposes Java `getX()` methods as properties. I'm switching to `loadRule`, `errorScreen` and `toastText` to match how the rest of the Kotlin code reads Java getters. The observer bodies stay the same, including a null listener clearing the error screen. A check should confirm list items still bind through `item_video_tv`, the rule text reaches `setDesciption`, and error messages still show as toasts.